The shared layout fields on the card renderer base class have names that say the wrong thing. `row` actually holds the page index that tap elements are recorded on. `lineCount` holds the current text x position, `column` holds the current y, and `unusedX` is the wrap width passed to every text call. Anyone reading or fixing a template has to decode this first, and comments already have to explain it. Please give these fields names that match what they hold, across every template, with no change to drawing or to the exported tap areas.

In this template, `renderCard` uses four inherited fields as a running layout cursor. Each section sets `lineCount` to an x (183 for the name block, 204 for the icon rows, 85 for the company block) and `column` to a y (24, 87, 99). It sets `unusedX` to a width (153, 132, 238), and that width is passed as the wrap limit to `addText`, `measureTextWidth` and `measureTextHeight`. `row` is stamped into every `CardElement.page`. `addField` increments it when an icon row would cross 340 minus the margin, and the end of page 1 bumps it once for the back side. None of these names says what the field holds. `unusedX` is used constantly, and `lineCount` and `column` suggest counts and grid columns rather than pixel coordinates. Other templates already carry comments that translate the names, such as "lineCount holds the current x, column the current y and unusedX the wrap width".

The fix is a straight rename in the base class and in every subclass. `row` becomes `activePage`, `lineCount` becomes `textBoxX`, `column` becomes `textBoxY`, and `unusedX` becomes `textBoxWidth`. I keep them as fields. I don't turn them into locals or gather them into a small text-box object, although the way each section resets them suggests I could. Some of this state is shared with this template's own helpers. `addField` reads `margin` and advances the page counter. Other templates, such as `HorizontalCardTemplate5` and `BusinessCardTemplate`, rely on the same fields. Restructuring would touch every template's logic at once. A rename keeps every assignment and every piece of arithmetic exactly as it is, which is the point of this task.

In this file, that covers the constructor defaults and all page-1 sections: name, designation, contact, email and address. It also covers the page-advance check at the end of page 1, the logo element, the company and tag-line blocks, and `addField`'s wrap and element page. The comments that name the old fields need the same update. That includes the constructor note and the one explaining that the company box is centred in the span from x to x plus width, 85 + 238 / 2 = 204. Otherwise the comments would point at fields that no longer exist. The locals `startRow` and `currentRow` keep their names. They are local page-tracking copies, and renaming them would only widen the change.

Edge cases are mostly about name collisions. If any subclass already declares a local or field called `textBoxX`, `textBoxY`, `textBoxWidth` or `activePage`, the rename would shadow or clash with it and silently change which value is read. Each template probably needs a search for those names before I change the base class. Anything outside the renderers that reads `row` directly, for example to size a page count after rendering, also has to move to `activePage`. The compiler will catch the misses, because the old names disappear from the base class.

Values must stay identical, so the delicate spots are the expressions where the fields mix. In the icon rows, y = `textBoxY` - 62 feeds `addField`, whose return value becomes the new `textBoxY`. The text then starts at that value minus half the measured height minus `spacing / 2`. In `addField`, the wrap sets x back to the margin and increments the page. Swapping x and y by mistake during the rename, for instance writing `textBoxX` where `column` was, would shift elements without any compile error. So I check each replacement against the old name's mapping rather than doing a blind global replace.

A test should render a card with a fixed `cardData` in which every field and every link is filled, and compare the exported elements with the output from before the rename. Each element's key, order, page, x, y, width and height should match. A second case should force an icon row to wrap, so that the page increment in `addField` and the single advance at the end of page 1 still yield the same page numbers. The rendered bitmap, compared pixel for pixel, would confirm that drawing positions did not move.